On the activity detail screen, the new-applicant badge next to the member entry can keep a stale count: when the latest response has no new applicants, or a missing or non-numeric count, the badge from an earlier load stays visible. Separately, opening the assembly location with no latitude or longitude builds a bogus location. Both should be handled cleanly.

When the activity is audited successfully and put on, the code shows tvMemNew and tvEnterChatGroup, then parses response.getNewApplyNum(). It makes tvMemNumNew visible and sets its text only when the count is above 0. It never hides the badge otherwise, and a null or non-numeric value throws and is caught. So a badge made visible by an earlier refresh stays up with an old number. The simplest fix is to hide tvMemNumNew first, before the try, and let the existing positive branch turn it back on. That covers zero, negative, null and unparsable counts in one place, with no extra else or catch handling. The comment inside the try should then say the badge stays hidden.

In the assembly-location path, a PoiBean is filled from getAssemblySetName() and a LocationBean follows, probably parsed from the assembly latitude and longitude strings. If either is empty, the result is a bad point or a parse failure. I'll return early when either is empty, as the method already does in an earlier check. Tests should cover a refresh from a positive count to zero or null hiding the badge, and an empty coordinate doing nothing.